In the static metadata blocks of the generated Thrift-style model classes, plain value fields and map fields are described with the terse `org.a.a.a.c` and `org.a.a.a.e` descriptor types. It is unclear from reading which descriptor is which. GamePlayerState's position, previousPosition and availablePowerUpMap entries should instead use the standard Thrift field-value and map metadata types. This makes the registered field metadata recognisable and consistent with the rest of the model classes being brought in line.

Today GamePlayerState's static initializer builds an EnumMap keyed by GamePlayerStateField. It wraps it unmodifiable and registers it through `org.a.a.a.b.a`. The POSITION and PREVIOUS_POSITION entries use `org.a.a.a.c` with type byte 6. AVAILABLE_POWER_UP_MAP uses `org.a.a.a.e` with type 13, and its key and value are `org.a.a.a.c` with bytes 6 and 8. I am switching those to `org.apache.thrift.meta_data.FieldValueMetaData` and `MapMetaData`, keeping every type byte, requirement byte and field name exactly as is. The same swap is happening across the other model classes, such as CustomBoard, AppException and the various Result classes. Doing it class by class keeps each file self-consistent.

I deliberately leave the outer `org.a.a.a.b` wrapper and the `org.a.a.a.f` struct descriptor for PROFILE alone. CustomBoard likewise keeps `org.a.a.a.f` as its map value type. So MapMetaData must accept that descriptor as a key or value. I still need to check that both types share a common base with the existing descriptors, so the mixed nesting compiles. I also need to check that `org.a.a.a.b`'s constructor takes the new types. A test should confirm that META_DATA_MAP still has one entry per field. Each entry's type byte and requirement should be unchanged, with the map entry reporting type 13 over key type 6 and value type 8. Registration should still succeed.